The protocol version at which epub files start being served as streamed documents is written as the literal 102 inside FileIdentifier. The request and servlet code keeps protocol and request values in one shared place, so this threshold can drift from the rest. The wanted outcome is one source of truth for that version, with epub behaviour unchanged.

Today, when identifying a file whose extension is "epub", FileIdentifier reads SERVER_PROTOCOL_VERSION. If that value is non-null and at least 102, it returns DocumentType.STREAMED. Otherwise it falls through to DocumentType.EPUB. The 102 is a bare magic number. Related code such as SecurityCheck is moving its request parameter names and error target onto RequestConstants, and the protocol threshold belongs there too. I will compare against RequestConstants.PROT_EPUB_VERSION and import it from the servlets package. I am not introducing a separate constant in FileIdentifier, because that would just duplicate the servlet-side value. I need to confirm the constant equals 102 so the comparison stays ">=" with the same cutoff.

The null check on the ThreadLocal stays, and a null version still yields EPUB. While I'm in this file, the STREAMED branch of the resource-finder method can return the new StreamResourceFinder directly instead of going through a temporary, which is behaviour-neutral. A test should check that versions 101, 102 and null map to EPUB, STREAMED and EPUB.